Two drawing routines use misleading local variable names for what is really an angle in radians. In badin the needle angle is called "taille" (size), and in reticule the per-graduation angle is called "cend". This makes the instrument code harder to read and maintain. The variables should be named for what they hold, with no change in what is drawn.

In badin, the local "taille" holds vitesse*radians(map_bad)+originebadin. That is a radian angle offset from the dial origin, and it is passed straight to aiguilles as the needle direction. The name is misleading because "taille" means size. The name also clashes with reticule, where a different "taille" is a real int parameter in the signature, so a reader moving between the two functions gets a false sense that they share a meaning. In reticule, "cend" is the angle of each graduation. It is computed as radians(deb+i*taille_base)-PI/2 and fed to cos and sin, but the name says nothing. I'm renaming both to "angle".

This is purely a local rename, so behaviour should not change. In reticule the declaration line declares debX, debY, finX and finY along with the angle, so I rename only the first name in it. I also have to keep the reticule parameter "taille" untouched, since it is separate from the loop variable. Before picking "angle", I need to check that neither function already has an "angle" in scope, such as a field or parameter it would shadow. I should also check that aiguilles isn't relying on a global "taille". A visual check that the speed needle and the reticule ticks render identically is enough to confirm nothing moved.